The downloads screen can crash in two cases. One is long-pressing a row whose download task cannot be found. The other is when a click reports a position outside the playlist, such as a negative index. Both cases should do nothing instead of crashing.

In the context menu handler, the code reads `selectedItemIndex`, fetches the task with `getDownloadTask(pos)`, and right away calls `downloadTask.IsComplete()`. If `getDownloadTask` returns null, which is probably what happens when the index does not map to a task, this throws a null pointer exception. The fix is to return early before any menu items are added, so the menu stays empty. That is better than building a default menu for a task that does not exist. I should still check whether other callers of `getDownloadTask` need the same guard.

In `itemClicked`, the only check is `playlistManager.Count() <= position`. A negative position gets past it and goes to `playlistManager.Get(position)`. Adding `position < 0` to the same early return closes the lower bound. Tests should cover a null task on long-press, and click positions of -1, `Count()`, and a valid index.